The type for a unit's pilot is called `Pet`, and the battle's list of pilots is called `leaders`. Both names are misleading. The objects are pilots assigned to units through `setPilot`, and the list holds every pilot, not only leaders. Stage scripts and tests then read as if they dealt with pets, which makes the stage logic harder to follow. The pilot type and the list should carry names that say what they are, with no change in behaviour.

In the beach city stage, three fields hold the guarded characters, typed as `Pet`. They are filled from `battle.leaders` at indices 0, 1 and 4. The defeat handler compares `defeated.pilot` against those three fields and queues event type 14 if any of them is lost. Nothing about that logic is wrong. The problem is only the vocabulary. `Pet` is the type that `Unit.setPilot` accepts, and `leaders` is a list every pilot gets appended to, for example in `GameController.newUnit` and in the dark forest reinforcements. I'm renaming the type to `Pilot` and the list field to `pilots` across the codebase. I'm not adding a wrapper or alias, because a single name keeps the casts and comparisons honest.

In this file that means the three field declarations, the local `pet` variable in the defeat check, and the casts in the setup block. The identity comparisons and the indices of the reads stay exactly as they are. I'll leave the field names (`firstGuardedPet` and the others) and the `bindLeaders()` call alone for now, to keep the change purely type-level. The same edit touches the other stage scripts, `GameController`, `PositionedEntry`, and the tests. Setup still needs at least five entries in the pilots list, because index 4 is read. Tests should pin down that `game.pilots` holds the created pilots in order, with the right names and owners, and that the existing stage setups still find the pilots at those indices.